Several fragments each keep their own container of Rx subscriptions and clear it themselves, SplashFragment among them. The same code is repeated, and a new fragment can easily forget it. Every view-model fragment should drop its view's subscriptions when its view is destroyed, handled in one shared place.

SplashFragment owns a CompositeDisposable holding the delay and handshake subscriptions, and clears it in onDestroyView right after calling super. ProfileFragment does the same thing, and CallFragment does it too, though it clears in onDestroy. I want a single container on BaseViewModelFragment, cleared in its onDestroyView. Since SplashFragment calls super.onDestroyView first, its subscriptions are still cleared before viewCache is emptied. The field has to be visible to Java subclasses as a plain field, so every existing reference to subscriptions still compiles once the subclass fields go away. The subclass declarations, imports and clear calls then come out.

I use clear and not dispose so the container can be reused when the view is recreated. CallFragment's clearing moves from onDestroy to onDestroyView only if BaseHomeFragment derives from this base, which probably holds but still needs a look. A test should destroy SplashFragment's view before the delay fires and check that nothing runs afterwards. It should then recreate the view and check that new subscriptions still take effect.